When a panel has grooves on different rows, the DXF export sometimes joins a groove to one on another line. In the test case, a groove on row y = 100 starting at x = 300 and another on row y = 300 ending at x = 290 should each keep their own centre line. Instead, the end-point check pairs them even though they are not on the same line. Grooves should only be matched when they lie on the same axis and actually follow on from each other, so that the exported geometry is right.

In the loops over listdxfsameaxeY and listdxfsameaxeX, the condition is written as A && B || C. A is the epsilonEquals test that keeps the candidate on the same line: the start y within 0.1 of y for the Y list, the start x within 0.10 of x for the X list. B checks the start-point distance and C checks the end-point distance, each strictly under 20 and above 0. Since && binds tighter than ||, C alone is enough to match. A candidate on another row whose EndPoint is within 20 of x1 gets chosen as matchedrainure, and the loop breaks. That is how the groove on y = 300 ending at 290 gets tied to the one on y = 100 starting at 300.

The fix is to group B || C in parentheses so the same-line test always applies. I am keeping both proximity alternatives and the existing 20 and 0.1/0.10 tolerances, because changing those would change which neighbouring grooves are legitimately joined. The bug is the same in both loops, so both get the same fix. A test should put two grooves on different rows close enough at their ends and check that the DXF keeps each on its own centre line, at y 103 and 303 for these 6-high grooves. It should also check that grooves which really follow on along one axis are still assembled into one, ending at the second groove's end.